The sport schedule fragment still calls the Kotlin standard library and kotlinx coroutines helpers directly: the lazy view-model holder, the view-model scope lookup, the coroutine launch with an explicit start mode, and the collections empty list. The screens around it no longer use these entry points, so this fragment is out of step with them and has to move to the app's own equivalents. Behaviour must stay exactly the same: the view model is still created lazily without locking, schedule loads still start in the view model's scope on its dispatcher, and the screen is still tracked on every resume.

Today the constructor builds `viewModelLazy` through `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the comment there already says `getViewModel` must be called from only one thread. In two places, probably `onResume` and `onViewCreated` judging by the resume-tracking comment and the `getViewLifecycleOwner` call that follows, the fragment resolves a date and gets the scope with `ViewModelKt.getViewModelScope`. It then builds a `ScheduleLoadBlock` with `EmptyList.INSTANCE` from `kotlin.collections` and starts it with `BuildersKt.launch(scope, viewModel.dispatcher, CoroutineStart.DEFAULT, block)`. The first of these also calls `BindingFragment.trackScreen` with `AnalyticsEvents.SPORT_SCHEDULE`.

These direct references are the issue. The neighbouring files are changing the same way. The channel bottom sheet and the stream-limit fragment stop importing `ViewModelKt`, `BuildersKt` from kotlinx and `CoroutineStart`, and get their view-model scope from `q0_2.f(...)` instead. So this fragment has to match. I'll take the lazy from `LazyFactory.lazy`, and take `Lazy` and `LazyThreadSafetyMode` from `stdlib`. The scope comes from `q0_2.f(viewModel)`, and `EmptyList` from `app.ui.dispatch`. The launch goes through `CoroutineLauncher.launchDefault`. The name `q0_2` tells me nothing about its purpose, so I'm only relying on it because the other screens already use it to get a `CloseableScope`.

For the launch I could pass a start-mode enum again. The launcher takes an int start plus a trailing int, though, and the stream-limit fragment calls its builder as `(scope, null, 0, block, 3)`. That trailing value probably marks which leading arguments use their defaults. Here I do pass a real context, `viewModel.dispatcher`, so only the start argument should fall back to its default. That gives `launchDefault(scope, viewModel.dispatcher, 0, block, 2)`. I still need to confirm that 0 with that mask means the default, immediate-dispatch start and not a lazy one. If it meant lazy, the schedule would silently never load.

Some things stay as they are: the NONE thread-safety mode, the `viewModel.getClass()` null check before the scope lookup, the `false` and `null` arguments to `ScheduleLoadBlock`, and the analytics call after the launch. The relocated `EmptyList` has to be an instance that `ScheduleLoadBlock` accepts as its list argument. I should check its constructor signature, and anything else that compares against an empty list, so the type still lines up. The two launch sites are identical and I'll change both together, so resume and view creation never diverge.

A test should pin down a few things. Both entry points start exactly one load, in the view model's scope and on `viewModel.dispatcher`, with the resolved date and an empty list. The load starts right away rather than waiting to be started. The lazy creates the view model once and returns the same instance afterwards. Each resume tracks `SPORT_SCHEDULE` again.